When no target size is set, a GDevImageTool instance resizes the first picture correctly. Every later picture through the same instance is then forced to that first picture's dimensions instead of keeping its own. The resized JPEG's output stream is also never closed, so the file stays held open after the album chooser reports success. Each picture should keep its own size, and the output file should be released once it is written.

In resizeImageAtPath, when both _desiredWidth and _desiredHeight are 0, the code writes the bitmap's width and height back into those fields. That is meant to mean "keep dimensions", but the fields belong to the instance. On the next call they are no longer 0, so an 800x600 image followed by a 300x400 image yields a scaled 300x400 picture at 800x600. I'll copy the fields into locals right after reading the bitmap's width and height, and use only the locals for the defaulting and for scaleWidth and scaleHeight. I won't reset the fields after the call, because an exception midway would leave the instance in a bad state. The aspect branches that follow probably need checking too, to see whether they read the fields or the scale values.

The FileOutputStream is never closed after compress, so the descriptor leaks. I'll close it after compressing. If close fails, I'll log it and rethrow it as FileNotFoundException, since that is probably the only checked exception the method declares. One test should run two size-less resizes through one tool and expect the second picture's own dimensions. Another should check that the album-chooser result file is not still open by reading /proc/self/fd.